Several no-op reporting methods on DiagnoseReporter use opaque parameter names such as j and str. Anyone implementing or calling these hooks cannot tell from the signature what each argument means. Parameters should carry descriptive names (a duration, a time, a tag, a JSON key) so the API documents itself, with no change in behavior.

DiagnoseReporter has a set of empty reporting hooks, reportDuration, reportTime and reportTag, whose parameters are named j or str. getJsonValue takes a JSONObject and a String named str. It packs both into an Object array for PatchProxy.isSupport and accessDispatch with id 9461563, and otherwise returns an empty string. The names say nothing about meaning, which makes the signatures hard to read and hard to override correctly. The parameters are the only thing the names fix, so I rename them: duration, time, tag, and key for getJsonValue. I leave other methods such as reportArea, reportPoint and reportFlag alone for now, because I can't tell from them what their arguments mean.

A rename inside the method is purely local. Java callers bind by position, so nothing else needs to change. In getJsonValue I have to update the objArr initializer to use key as well, or it won't compile. Behavior stays the same, including the dispatch id and the "" fallback. A test only needs to confirm that getJsonValue still returns "" for null and non-null inputs when no redirect is installed.